Several WarplyManager calls can leave their callers waiting forever. If the token refresh fails with anything other than a 401, the caller is never told. A status 1 reply that lacks its result data never resolves for coupon sets, stores and similar lists. A Filter cannot be put through Java serialization because its nested categories are not serializable. The campaign list is supposed to keep only contests, but surveys still get through. Every call should finish: with an error, or with an empty result when the data is missing. Filters should survive serialization, and campaigns should be limited to contests.

I'll start with the refresh failure callback in WarplyManager. When the token endpoint answers 401, it deletes the stored auth and client and then calls receiver.onFailure. That call sits inside the `if (errorCode == 401)` block, so for a 500 or a network error nobody hears anything and the original request's Outcome waits forever. I want the 401 block to keep clearing the data, and the failure to be passed on for every code. For non-401 codes the stored tokens should stay. A temporary server error shouldn't log the user out, so I only move the call out of the block and don't widen the cleanup.

The list endpoints have the same kind of gap. In the couponsets path, and in the two parallel ones further down (one of them is the stores path that reads context.MAPP_SHOPS.result), the future is set only inside the branch where the result array is non-null. A reply with status 1 and no array skips that branch, and there is no else. The existing comment already says a non-1 status and 5xx errors resolve to an empty list, so the consistent fix is an else that sets an empty ArrayList. I'll update the comments to say that a missing result array is treated the same way. Campaigns, carousel and filters are probably built on similar code. I still need to check that each of them resolves empty, and that filters give an empty category list rather than null, when a status 1 reply has no data.

Filter implements Serializable, but its nested OfferCategory does not. A Filter holding categories therefore throws NotSerializableException once it goes into an Intent extra or through any other ObjectOutputStream. I'll mark OfferCategory Serializable. I should also check that its fields, including the children list, are serializable types.

The campaign filter is a `stream().filter(...)` with no terminal operation and no assignment, so it does nothing, and surveys pass through. I'll actually apply it so that only items whose type or offer category equals "contest" remain. As a result the first sorted banner changes from a survey to a quiz, which I expect has contest as its offer category. So the campaigns test has to change its expectation, and its name should say it is about contests.

To test failures I need the backend to misbehave on demand. In the tests I'll stop the shared BackendServer, null the field so the base teardown probably skips it, and bind a plain HttpServer on BackendServer.PORT. Token paths get one code and everything else gets another, all with a fixed body. An @After hook stops it. I'll also pull out a generic roundTrip helper that serializes and deserializes a value, and reuse it in the existing coupon test.

The tests should pin down four things. After login, with the token endpoint returning 500 and every other endpoint returning 401, getUser has to end in an error (the test expects code 2) while refresh_token stays stored. With the token endpoint returning 500 and every other endpoint returning 200 and a bare `{"status":1}`, couponsets, stores, campaigns and carousel must all resolve empty, and filters must resolve to a Filter with no offer categories. The filter test gets an extra assertion that a round-tripped Filter still gives "Coffee" as the first child's admin name. Finally, the campaigns test expects "quiz" first, then "contest", then the content article.